On the filter screen, tapping a tab can trigger a refetch of the filter lists. When the response arrives, the screen jumps back to the first tab instead of staying on the one the user tapped. Selections on the tapped tab can also be lost while the lists refill. The tapped tab should stay selected and keep its checked entries after a refetch. The only exception is when that tab is now hidden, in which case the usual default tab choice should apply.

HandleFilters clears lstselecteditemtag and refills the four lists from the response. It adds a chip for every id found in the working copy's comma lists and applies the weight range. It then resets HasChanges, calls HideSingle and calls ChangeTextColor. All of this runs while CurrentIndex still holds the tab the user tapped. The chip-adding path probably rebuilds the current tab's comma ids from that tab's list. If that list has not been refilled yet, its ids get overwritten with a partial set. HideSingle also makes its own tab pick, which discards the user's tab.

My plan is to keep the tapped index in a local and set CurrentIndex to 0 before the lists refill. Then I let HideSingle run as it does now and restore the tapped index afterwards. I restore it only if the matching container among fl_itemgroup, fl_product, fl_item, fl_itemsub, fl_weight and fl_option is still visible, with indices 1 to 6 in that order. I do this after HideSingle rather than changing HideSingle itself, so its hiding of tabs still decides what is visible. An index of 0, as on the first load, leaves HideSingle's choice alone. A test should tap a tab and force a refetch. It should then check that the same tab is active and that its selected ids and chips are intact. It should also check that a tab hidden by the new data falls back to HideSingle's pick.